In the Screen2 frame's apply dispatch, several selector cases copy `this.$main` into a local (`screen`, or `genericScreen` in the generic-event case) that is used exactly once. Other cases, such as the `processException` one, call `this.$main` directly. The mix makes the dispatch code harder to scan and review. I want every case to reach the screen the same way, with the Screen15 frame brought in line too. Behaviour must not change: the same argument checks, the same error reporting, and the same return values for every selector.

The frame's apply methods switch on the selector. Several cases follow the same shape: they read `this.$main` into a local, cast one or more arguments inside try blocks, and rethrow a `ClassCastException` as `WrongType`. That `WrongType` carries the procedure name, the argument position and the original exception as its cause. Finally the case calls one method on the saved local. This holds for `onCreate`, both arities of `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent`. Other cases, like the `processException` one, call `this.$main` inline. The local adds nothing, because it is read once and never reassigned.

This is readability and consistency work, not a fix. The simplest form is to drop each alias and write `this.$main.method(...)` at the single call site. I could go the other way and add an alias to every case so they all match. That would add lines that carry no meaning, and the cases that already use the field directly show it is the established form. A shared alias hoisted above the switch would also work, but it would read the field even for selectors that fall through to the `ModuleBody` superclass. It would also change the layout of every apply method more than needed.

I need to check that reading the field later changes nothing. Before, `$main` is read before the argument casts; after, it is read only at the call, and only if all casts pass. A field read has no side effects, so skipping it when a cast fails is invisible. If `$main` were ever null, the old code would also fail only at the call, since the alias never dereferenced it, so the failure point stays the same. The only real difference would be `$main` changing between the old early read and the call. It is probably set once when the module is set up, but I should confirm that before relying on it.

Everything else in each case stays as it is. The cast order is unchanged, so a bad value still stops at the first wrong position. The `WrongType` names and indexes are unchanged. `isBoundInFormEnvironment` and `dispatchEvent` still return the shared `Boolean.TRUE` and `Boolean.FALSE` constants, so callers that compare by identity keep working. `onCreate` still accepts a null `Bundle`, because a null passes the cast. Unhandled selectors still go to `super`.

The Screen15 frame has the same pattern in its four-argument dispatch, for both `dispatchGenericEvent` and `dispatchEvent`, and I will treat it the same way. Other screen frames probably share the shape and need a look so the style stays uniform. No signatures change, so no callers need updating.

Tests should pin down the unchanged behaviour. For each affected selector, a well-typed call should reach the matching method on the main screen with the same arguments. A mistyped argument should raise `WrongType` with the same procedure name and position, with the `ClassCastException` as its cause, and should not reach the target method. The boolean-returning selectors should return the shared constants, which an identity check can confirm. A null bundle passed to `onCreate` should still get through to the screen.